Each time the launcher screen comes back to the foreground, for example after leaving the reader, the first-row loader registers another observer on the book database. The observers pile up, and they are never dropped. Returning to the launcher should add no extra database observers, and closing it should remove them all.

At present, onStartLoading in RowOneLoader calls forceLoad and then hands BookDatabase a fresh RowOneObserver on every start. A loader is started again whenever its activity restarts, so each round trip through the reader leaves one more observer attached. Nothing ever removes them, so each one probably keeps the loader reachable after the screen is gone. I am keeping one RowOneObserver in a final field and passing that same instance on every start. The database keeps a given observer only once, presumably because it is backed by java.util.Observable, which skips duplicates. I am also removing the observer in onReset. Registering only on the first start would solve the pile-up but still leak the observer at teardown, so that is not enough.

RowTwoLoader, BookListLoader and LibraryFragment have the same pattern and need the same fix. BookListLoader also has to unregister its receiver in onReset. A test should read the database's observer count, then stop and restart the activity and check that the count has not changed. After the activity is destroyed, the count should be zero.